The log-packing task class that builds a log archive and hands it to its owner for upload is hard to read. Its fields are single letters, and some carry odd suffixes (a, f, g, b_3, d, c_3, e, h), so the code never says which one is the packed file, the time window, the tag, the size limit or the owner. Its constructor parameters carry a stray "2" suffix. The comments refer to these names too. The fields and parameters should have names that say what they hold, with no change in behaviour.

Right now the constructor stores its arguments in fields whose names say nothing. The time window goes into c_3 and d, the tag and file name into e and f, the force flag into g, the size limit into b_3 and the enclosing b into h. b() packs logs into a ".logcache" directory under the owner's external files dir and only sets a when com.xiaomi.channel.commonutils.file.c.d() passes. A NullPointerException inside is swallowed, so a stays null. c() queues an upload entry only when a is non-null and exists, then always calls h.a(0L). Reading this means looking up the constructor every time.

I'm renaming each field after its role: packedFile, fileName, forceUpload, maxSize, endTime, startTime, tagName and owner. The constructor parameters lose the "2" suffix and take the same names. That makes them shadow the fields, so every assignment must keep the this. qualifier. The parameter is already called owner, so h becoming owner reads naturally. I'm deliberately leaving owner.b_3 and owner.a alone. Those belong to b, and renaming them would pull other code into what should be a local cleanup. The comments in b() that mention "a stays null" need to follow the rename to packedFile. One comment gets long enough that I'll wrap it.

The fields are package-private, so other classes in the package could reach them by their old names. I still need to search for uses of these fields outside this class before treating the rename as self-contained. Anything that reads c.a or c.h from elsewhere would break at compile time, which at least makes any miss visible.

Nothing here should change behaviour, so a test should pin down the existing contract. When the check in b() fails, or packing throws NullPointerException, packedFile stays null and c() queues nothing but still calls owner.a(0L). When packing produces an existing file, exactly one entry with the given tagName, fileName, packedFile and forceUpload goes onto owner.a.